When the phone is turned and the camera layout has rotated the existing stickers, a newly added sticker still appears upright at zero degrees. It looks out of line with the others. A new sticker should start at the same angle the stickers already on screen are turned to.

Right now, adding a sticker builds a new frame with its handles and dots, then always calls frame.rotate(0) before putting it in the bank and selecting it. MainCameraLayout.rotateViews turns the stickers already shown and records the angle in lastRotation, but StickerView never learns that angle. So any sticker added afterwards ignores the device orientation. I plan to give StickerView a public rotation field and have rotateViews set it to degrees right next to lastRotation. The add path then calls frame.rotate(rotation) in place of 0. A field the layout pushes into is simpler than having the view query the layout, and it matches how rotateViews already drives the sticker view. It should default to 0, which keeps today's behaviour when there is no rotation.

The test should turn the orientation by 90 degrees through the orientation manager, call rotateViews, and add a stamp from the list. It then checks that the new sticker's matrix has an MSCALE_X of about 0, which means it was rotated a quarter turn.